ExamView337 still imports ChoiceDialog from the old com.renvovik.commonlib.util package and uses DensityUtils for dp-to-pixel sizing. Sibling views have already moved to the app.common packages, so this view falls out of step with them. It should use the same relocated helpers so it keeps compiling alongside them.

Today ExamView337 imports ChoiceDialog from com.renvovik.commonlib.util and DensityUtils from app.common.util. When the first item (i == 0) is built, it creates an EditText sized with DensityUtils.dpToPx for a 60dp width and a 25dp height, plus a 10 right margin. ExamView336 already imports ChoiceDialog from app.common.lib.util. ExamView336, ExamView371 and OKJFCPageResultFragment all call ScreenUtils.dpToPx where they used to call DensityUtils. Leaving this one file on the old names would make it the odd one out, and it would probably break the build once the old classes are gone.

The fix is purely mechanical. I repoint the ChoiceDialog import and swap DensityUtils for ScreenUtils, keeping the same dpToPx(context, value) call shape and the same values. I am not adding a local wrapper or keeping DensityUtils as an alias, because the other files use ScreenUtils directly. The R import from com.renvovik.commonlib stays as it is. A check should confirm the file compiles and that the first-item EditText still gets the same 60×25 dp size as before.